LevelChangeEvent still uses a map type with an unclear name, `g0_2`, and reads the session count through the session-data accessor. Sibling events and the AppsFlyer tracker are moving to `ObjectMap` and to reading saved state from the save manager. This event should match them, so the Appsflyer event contract compiles consistently and `n_session` comes from the same source everywhere.

Today the event keeps a reusable `g0_2<String, Object>` field. `eventParams()` merges the result of `getEnvironmentParams()` into it with `n(...)` and returns it, and `getEnvironmentParams()` returns a raw `g0_2` built by `AppsflyerEnvironment.buildEnvironment(this)`. The analytics properties add `n_session` from `getSessionData().getNSession()`. `MiniOfferAppearEvent` and `AppsFlyerTracker.trackEvent` are switching to `ObjectMap`, and this class overrides the same `IAppsflyerEvent` methods. So its field type, import and both signatures have to move together, or the overrides won't line up. I'm keeping `getEnvironmentParams()` raw, as the sibling does, rather than tightening it here. I also keep the `n(...)` merge call as is. I still need to confirm that `ObjectMap` exposes that method with the same meaning.

For `n_session`, the other events (`VideoAdViewEvent`, the quest events, `LteAnalyticsEvent`) now read it via `getSaveManager().getNSession()`, so this one should too. That way a single session counter feeds every report. The map is reused across calls, so environment keys from earlier calls stay in it; I'm not changing that.

A test should check three things:
- `eventParams()` contains the environment keys.
- `n_session` equals the save manager's value.
- The level value is reported unchanged.